The spot transfer dialog and several other screens import classes under aliases that don't match what those classes are. LocalizedTexts is imported as StringRes2, TextHelper as StringUtils, LocalizedNumberFormatter as DecimalUtils, and BundleValueReader as BundleUtils. Some of these alias names also belong to unrelated real classes elsewhere in the project, such as a StringUtils in the same package as TextHelper. Readers can't tell which helper a call really goes to, and searching for a class's usages misses these call sites. The code should use the classes' real names, with behaviour unchanged.

This dialog uses helper classes only through import aliases. Every localized label goes through StringRes2, which is really LocalizedTexts: the title, the from and to labels, the hint, the max action, both validation messages, the deposit link, the submit button and the account picker entries. Formatting of the hint and the available balance goes through StringUtils, which is TextHelper. Balance formatting goes through DecimalUtils, which is LocalizedNumberFormatter. Reading the DataModel and the picked ActionSheetItem out of bundles goes through BundleUtils, which is BundleValueReader.

The problem is the names, not the logic. StringUtils is especially misleading because com.microsoft.clarity.ma already contains a real class called StringUtils, next to TextHelper. Another view imports that class by its real name. A reader who sees StringUtils.g or StringUtils.k here would look at the wrong class. StringRes2 suggests a resource table, and the number gives no hint of what it holds. When I search for LocalizedTexts or LocalizedNumberFormatter, I currently miss every call in files that alias them. The same aliases appear in other files too: StringRes2 in the home asset info view, DecimalUtils in both symbol data sources, RxUtils for ApiResponseUnwrapper, and SocketManager, which stands for ContractSocketSubscriptions in one file and SpotSocketSubscriptions in another. One alias covering two different classes is the clearest example of the confusion.

I could rename the classes to match the aliases, but that would just move the misleading names into the class declarations. I could also keep the aliases and add comments, but that leaves search broken. Dropping the alias and writing the real simple name at each call is a mechanical change that keeps behaviour the same. The method calls stay exactly as they are: p6, M5, ba, g, u, d, k, n, a and the rest. Only the receiver name changes. I keep the aliases for com.microsoft.clarity.bn.e as NumberUtils and for ArmsUtils as ThemeUtils unchanged in this file. That keeps this change limited to the four aliases above. The ThemeUtils alias still deserves a look on its own, because another file imports a real ThemeUtils from com.microsoft.clarity.o8.

The main edge case is name clashes once the aliases are gone. Each real simple name must not collide with another import or a local symbol in the same file. In this dialog TextHelper, LocalizedNumberFormatter, LocalizedTexts and BundleValueReader don't overlap with TextUtils, TypedValue or the binding types. In each other file I need to confirm that no second import already uses the same simple name. I also have to catch every call site in each file. A missed StringRes2 or DecimalUtils left behind without its import would fail to compile, so the compiler will flag any I miss.

Besides this dialog, the home asset info view and the futures and spot symbol data sources need the same change. The home view reads properties such as login, total_assets and spot_more from LocalizedTexts, and those property reads stay as they are. Other files with the same aliases probably exist, so I will search the project for each alias pattern, not just the files I already know about.

Since behaviour shouldn't change, the build is the main check. Beyond that, a test could check that the dialog still sets its title and button texts from LocalizedTexts. It could also check that the max action still fills in the available balance with trailing zeros stripped, and that the OTC and SWAP branches still format the balance with their own scale. In the symbol data sources, the subscribe and unsubscribe calls should still go to the matching spot or contract subscription class.